Fragments that register for money-refresh callbacks with the position adapter stay in its shared static listener list forever. Destroyed trade fragments (buy, sell, open) keep getting called and keep their views alive. Listeners should be able to unregister when their view is destroyed.

Today DemoPositionNewAdapter keeps mRefreshMoneyListers as a static ArrayList. The adapter offers only addRefreshMoneyLister, and its own comment says listeners are shared by every adapter instance and never removed. The trade fragments DemoTradBuyFragment, DemoTradOpenFragment and DemoTradSellFragment register themselves. Each already unregisters from other static lists in onDestroyView, such as RefreshPosAEntrust.mPosAEntrusts and NetBroadcastReceiver.mListeners, but it has no way to leave this one. So each fragment instance that has registered probably stays reachable and keeps getting refresh callbacks after its view is gone, and the list keeps growing.

I'll add a static remove method that mirrors the add method, so callers use the same pattern they use for the other lists. I'll call it from each fragment's onDestroyView next to the existing removals, and update the comment. List.remove with an object that isn't in the list does nothing, so a fragment that never registered is handled. If the same listener was added twice, remove only drops one copy. Where these fragments register still needs a look, to check that a recreated view doesn't add itself twice. A test should register a listener, remove it, and confirm a later refresh doesn't reach it.